The customer web fragment still reads the current business through the old UserSettings class. It calls a static login check on UserPreferences and uses DAO lookups that the rest of the app no longer uses. Other screens now read preferences, the employee and the current user the same way. This fragment should do the same, so permission loading keeps working and the code stays consistent and compiles.

Right now, when the JS listener arrives, the fragment calls UserPreferences.isLoggedIn() statically. If that passes, loadPermissions reads businessId from UserSettings.getLong. It then fetches the employee with DaoProvider.getEmployeeDao().findById and the user with getUserDao().loadCurrent(). Sibling screens such as the watermark, share-target and switch-business code are moving to UserPreferences.instance, getBusinessEmployeeDao().loadWithDepartments(businessId) and getUserDao().loadCurrentUser(). I'll follow the same pattern here. That means going through the instance for isLoggedIn and getLong, using the same employee lookup those screens use, and dropping the UserSettings import. Keeping a bridge to UserSettings would leave two sources of truth for the selected business.

The null check on employee stays as it is, so a missing employee still just skips setting the name. The user from loadCurrentUser is dereferenced without a check, as before. That is fine only because it runs behind isLoggedIn. I should still confirm loadWithDepartments keys on businessId the way findById did. A test should pin down that a logged-in user with a stored businessId gets the employee's name on the user before permissions load, and that nothing runs when logged out.